The shared singleton that holds the logged-in user info, the app config and the "is this activity still usable" check is called UserSession. The name no longer fits, since the class holds app-wide state beyond the session. Call sites such as the hand-painting screen should use the renamed singleton, AppStateManager, and keep their behaviour the same. That includes the balance display and ignoring late recharge-list replies after the screen has gone.

Right now this activity uses UserSession in two places. One reads getUserInfo().getBalance() to fill ahpTvMoney. The other calls isActivityInvalid(HandPaintingActivity.this) in the recharge-list callback so a reply that arrives after the screen has gone is dropped. The singleton is being renamed to AppStateManager across the project. The signal that the rename has reached every file is compilation, so this file must switch its import and both call sites. Keeping a deprecated alias under the old name would let stale references live on, so a straight rename is cleaner. Other places also use UserSession: the red-packet popup, the anchor authentication screen, the recharge screens, and probably more I still need to check. All of them have to move together with this file, or the build breaks.

Behaviour must not change. The same getUserInfo, getBalance and isActivityInvalid calls go to the same instance, and the early return in the callback stays ahead of any view access. There is no new logic to unit-test. A build with no remaining references to the old class name, plus a quick check that the balance shows and that a late recharge reply after finish() is still ignored, covers it.